The info button click listener, and its sibling listeners for the e-tax button and the main screen, run their null checks and string comparisons through a helper class, k7.i_2. Its single-letter method names (f, c, e, l, a) say nothing about what each check does, which makes this code hard to read and review. I want these listeners to use the standard Kotlin runtime checks instead, under their real names. Each check must keep its current behaviour. Nothing the user sees should change: the same buttons are hidden or shown, and the same dialogs open.

Today each branch of the listener's onClick runs a null check through k7.i_2 before doing real work. Action 0 checks the activity with i_2.f("this$0", this$0) and the session preferences with i_2.c. It checks the view and each fetched string with i_2.e, passing a description string. If sessionManager is null it calls i_2.l("sessionManager") followed by throw null. Actions 1 and the default case only do the i_2.f check on the activity. The main-screen listener also uses i_2.a to compare originalLang with "en" and with the stored language. Reading those calls in context, each one clearly matches a method in kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, c is checkNotNull, e is checkNotNullExpressionValue, l is throwUninitializedPropertyAccessException, and a is areEqual.

The key trap is argument order. The current helper takes the name or description first and the value second, while Intrinsics takes the value first and the name second. Every f and e call needs the arguments swapped as well as renamed. Getting this wrong would still compile for the calls on fetched strings, since both arguments are String, so it needs care rather than a blind rename. The single-argument check on preferences and the single-argument throw for sessionManager have no order issue.

I'm mapping onto Intrinsics rather than writing plain Java null checks or Objects.requireNonNull. That keeps the failure types for null parameters and uninitialised properties in line with what the Kotlin parts of the app would throw. It is also probably what i_2 wraps anyway. I keep the throw null after throwUninitializedPropertyAccessException, because the Java compiler doesn't know that call never returns and the branch must still end. The branching on language_key, the showWithAction and show calls, and the visibility changes all stay as they are.

The same substitution has to happen in the e-tax click listener and in the main-screen click listener, which share the same import and the same call shapes. The e-tax listener also imports d.n_2, which looks like a dialog type; it should be replaced with the AppCompat AlertDialog/AppCompatDialog imports its dismiss path needs. The Kotlin standard library must be on the classpath. SessionManager being a Kotlin class suggests it is, but the build setup still needs a look. Once nothing references k7.i_2 it may be removable, which also still needs a look across the project.

A test should pin down behaviour, not the call names. With the first-time flag true, action 0 hides img_info_general and shows the dialog with an action. With the flag false, it shows the plain dialog. A null sessionManager should cause an exception. In the main-screen listener, the language toggle must still switch "en" to "km" and every other language to "en". Each listener should also be checked with a non-null activity and view, to show that the reordered checks don't fire on valid input.